When a damaged legacy Word (.doc) file fails to open, the viewer only shows a generic failure dialog. The user should be offered a repair attempt instead. Declining the offer should bring up the usual failure dialog, so someone holding a broken Word file still has a way forward.

Right now ErrorUtil classifies the throwable into a DocumentFailure. It may set owner.textRecovery for the XLSX-as-text case, and then it always calls showFailureDialog with control.getMainFrame(). Nothing offers repair for a broken .doc. DOCReader is about to throw a CfbHeaderException when the header's sector shift is unsupported, marked as a legacy Word source only when the reader treats the file as a Word candidate, so the error path needs somewhere to act on that. I'll route it through the existing DocumentErrorRecovery interface on the frame, the same one that already handles canViewXlsxAsText. The frame decides whether the throwable qualifies and returns non-null if it has taken over. It also gets a callback that shows the normal dialog if the user declines. When an offer is made I record frame.error(failure.errorCode) and return early.

The offer only applies while reading, and never when failure is CANCELLED. The decline callback passes the frame itself rather than control.getMainFrame(). That is probably the same object, but it still needs a check. Tests should pin down three things: no offer for non-Word sources such as the DOCX OLE fallback, the decline path still showing the standard dialog, and cancellation skipping the offer.